The "downloaded materials" page in the sticker shop does not work. Opening it fails as soon as it tries to fill its lists, so users cannot see the packs already on the device. The page should list every downloaded pack and show the empty view when there are none. It should also offer a row of topic tags that narrows the list to the chosen kinds of pack. Choosing all tags or none should show every pack. The tag row should be hidden when there is only one kind or none. Tapping a sticker should hand it to the host screen. If the host takes no picks, the tap should do nothing.

Right now `loadStickers` builds an empty list, reads `AppConfig.settings`, and then ends in `throw null`. `initTopicList` does the same after finding `rcvTopicMaterial`. The material list calls `loadStickers()` while it sets up the view, so the fragment probably dies before anything appears. The rest of the class is also written against unclear short names: `s0`, `g()`, `x()`, `k0()`, `a().n(...).h()`, and Picasso's `l`/`j`. Its intent is plain from context (create hook, host activity, context, visibility check, remove transaction, load/resize/scale-down), so I'll write it with the readable framework calls. That way it lines up with `StickerShopFragment` and `PreviewThumbnailFragment`, which are getting the same treatment.

For loading, I'll copy `settings.getDownloaded(activity)` into a fresh `ArrayList` and return it. I won't hand the settings' own list to the adapter. The adapter filters and removes items, and I don't want that to reach back into settings. The topics come from `settings.getTopics(...)` over that same downloaded set, so the tags only name kinds that are actually on the device.

For filtering, `DownloadedStickerAdapter` already has a `Filter` and a `selectedTags` field. Rebuilding the adapter from a pre-filtered list in the fragment would lose that. Instead, the `TopicTagAdapter` listener sets `selectedTags` and calls `getFilter().filter("")`. On "all selected" I clear the tags, and the empty tag list then means "show everything", which also covers "none selected". On a selection change I copy the incoming tags into a new list, in case the tag adapter keeps reusing its own. If there are one or fewer topics, the row is hidden, since there is nothing to choose. The row uses a horizontal layout manager with 8dp spacing, next to the 12dp vertical spacing of the material list.

The sticker click used to go through `stickerShopFragment.controller.selectSticker`. It should go through the shop fragment's `itemClickListener.onStickerClick(item, -1)`. That listener can be null, probably when `ShopActivity` is opened from the home screen with no category and no caller waiting for a pick. So I guard both the fragment lookup by "ShopFragmentTag" and the listener. The adapter callbacks become `onEmptyStateChanged` and `onStickerSelected`. I need to confirm that `DownloadedStickerAdapter.OnStickerActionListener` declares exactly those names, and update the comment about where the empty view gets its later updates.

I'll keep `closeShop`'s meaning as it is. It returns true when it removes itself because the found fragment is missing or not visible, and false when it removes the found one. Removal uses `commitAllowingStateLoss`, which matches how the old transaction was used. The thumbnail width code now calls `getContext()` many times. That is fine while attached, but whether it can run after detach still needs a look. The ad path's `getActivity()` carries the same caveat.

A Robolectric test should open the shop, switch to the downloaded page, and check several things:
- the list matches the downloaded packs;
- `noDataView` is visible with none and gone with some;
- the topic row is gone with one kind and shown with two;
- choosing a tag narrows the cards, while choosing all or clearing restores them;
- tapping a sticker with no host listener neither crashes nor selects anything.